The saved/collected schools list in CollOzFragment sends the user's coordinates with longitude and latitude reversed, so the server computes distances or sorts by location from the wrong point. The request should report the user's real position so location-based results are correct.

When CollOzFragment loads the collected schools, it builds a JSON string by hand with access_token, lon, lat and start, then posts it through HttpMethods.myCollectSchool. The "lon" field currently takes MainActivity.latitude and "lat" takes MainActivity.longitude. Anything the backend does with position therefore uses a point with the axes swapped, which is probably far from the user. The fix is to put MainActivity.longitude into "lon" and MainActivity.latitude into "lat", leaving the key names, the field order, access_token and start untouched.

I could swap the key names instead, but that gives the same result and reads worse. Moving off string concatenation is also out of scope for this fix. Other requests that build lon/lat the same way probably deserve a look for the same mistake. A test should capture the request body and check that "lon" equals MainActivity.longitude and "lat" equals MainActivity.latitude.